Confirming a new time in the diary time picker no longer lines up with the rest of the app. The confirm listener is written against a picker type with unclear names and reads the chosen hour and minute from its inner fields. Meanwhile the picker is now built through MaterialTimePicker's builder, and the diary item and edit view model hold their values under different fields. Confirming a time should again update the entry's creation time, in the list and in the edit screen, keeping the date, and the edit screen should still refuse future times.

Today the listener keeps the picker as a field of type u3e52. It takes the hour from timePicker.㤪.㿥 and the minute from timePicker.㤪.ᙠ. Those names are unclear, and the code leans on the picker's internal model instead of any public accessor. In mode 0 it writes the new time through diaryItem.diary and saves it with mainViewModel.saveDiary. In every other mode it writes to editViewModel.timeInput.setTime. The click handler in the diary list now builds a real MaterialTimePicker with MaterialTimePicker.Builder and passes that picker to this listener's constructor, and it reads the item through item.model. So the field type, the constructor parameter and the reads of the picker all have to follow.

The clean fix is to type the field, the constructor parameter and both local variables as MaterialTimePicker, and to read the time with getHour() and getMinute(). I do not want to keep reaching into the picker's inner model through unclear fields. The public getters state the intent and do not depend on how the picker stores its state. For the same reason I use diaryItem.model in both the setCreatedAt call and the saveDiary call, matching the item as the list click handler now uses it. In the edit branch I write the result into the edit view model's createdAt with setValue. That lets the fragment observe the time like any other value, in place of a separate time-input helper. I still need to check that EditDiaryFragment.getEditViewModel() returns the type that exposes createdAt. One other listener casts its result to DiaryEditViewModel, which suggests it does.

The behaviour itself should not move. Only the hour and minute change; date, seconds and milliseconds come from the original time passed in. I keep the % 24 on the hour so that 24 maps to 0, even though getHour() should already be in range. When mainViewModel is null, the new createdAt stays in memory and nothing is saved. In the edit branch, a future time still shows the cannot_choose_future_time toast and leaves the input alone.

Other code has to agree with this. The list click handler already constructs the listener with a MaterialTimePicker and the item, and any other caller that builds this listener, such as the edit fragment's time button, probably needs a look so it passes a MaterialTimePicker too. Code that still reads diaryItem.diary or editViewModel.timeInput would also break, so I need to look for those uses.

A test should confirm the picker at a known hour and minute and check several things. The date, seconds and milliseconds of the original time must be preserved. The hour and minute must be the chosen ones. In mode 0 the item's model must be updated, and it must be saved only when a view model is present. In edit mode, a past time must reach createdAt, while a future time must raise the toast and leave createdAt unchanged.